The icicle logic repeats the number 5 in several places with two unrelated meanings: how far a heat change reaches when re-checking nearby icicles, and how much heat makes a hanging icicle fall. They cannot be tuned separately, and changing one means hunting down every copy. Give each meaning a single named value without changing current behaviour.

Right now `scheduleNearby` sets a local `r = 5` and loops over a cube from -r to r around the origin. Separately, both the random-tick path and the later scheduling path test `heat >= 5` together with a `VERTICAL_DIRECTION == Direction.DOWN` check to decide whether a hanging icicle falls. The first is a distance in blocks and the second is a heat score, so they equal 5 only by coincidence. A single shared constant would tie them together by accident, so I want two named values: `HEAT_RADIUS` for the scan radius and `FALL_THRESHOLD` for the fall check. Both fall checks must use the same threshold, or an icicle could pass one test and fail the other.

Both constants need declarations, probably as static finals in this class, and they must stay at 5 so nothing behaves differently. I leave the melt threshold (`heat >= 2`) and the fall-chance formula `Math.max(2, 8 - Math.min(heat, 6))` as they are, since they are separate tuning values. The comments that say "radius 5" and "heat 5 or more" will go stale if a value changes, so they should refer to the names instead. A test should check that a hanging icicle at heat 4 never falls, one at heat 5 can, and that a re-check reaches icicles exactly five blocks away but not six.